The tide detail screens still sit on the old in-house viewmodel layer: its base viewmodel, its resource wrapper, and its no-network and remote-code exceptions. The rest of the app is moving to the shared cys container and core exception types. Both tide detail viewmodels, the retry one included, should run on that shared layer. The fragments observing them should receive the shared resource type. The behaviour must stay the same: no network posts an error with no loading state, and server errors still carry their code and message.

TideDetailRetryViewModel extends BaseViewModel and keeps its own MutableLiveData of Resource. It overrides getLiveData to return that object, so results reach only this instance's observers. loadData checks NetworkUtils.isNetworkConnected. When there is no network it posts a NoNetWorkException and returns without calling postLoading or making a request. Otherwise it posts loading and makes the request. A remote failure reaches HttpObserver.onError with a code and message, which are wrapped in a RemoteCodeException. TideDetailViewModel has the same structure. The fragments declare handleResult against the old Resource type.

To move over, I switch the superclass to CysBaseViewModel, the wrapper to CysResource, and the exceptions to CysNoNetworkException and CysBaseException. CysBaseException takes the same code and message. One option is to keep a private new MutableLiveData in each class. I will initialise the field from super.getLiveData() instead, so the postLoading and postError helpers in CysBaseViewModel write to the same object that the getLiveData override returns. That only holds if the base class builds its LiveData before subclass field initialisers run, and if its post helpers write to that instance rather than calling the overridden getLiveData. That ordering still needs a look in CysBaseViewModel. If its getter is lazy, or its helpers go through the override, the field could end up null.

The two fragments' handleResult signatures must switch to CysResource, and anything else that imports the old types needs a look too. A test should pin down three things. With no network, exactly one error is posted, of type CysNoNetworkException, and no loading state. A remote error yields a CysBaseException carrying the same code and message. getLiveData returns a non-null object that is the one that actually receives the posts.